In IntegerEndSwitcher, the local that holds the shared AccelerateInterpolator has the cryptic name aInterpolator. The setup code beside it already uses a descriptive name, easeOutBackInterpolator, so the two read inconsistently. Anyone tuning these animations has to work out what "a" means. The interpolator should have a name that says what it is, so the setup reads clearly. This is a readability cleanup only. The animations must look and time exactly as they do now.

The animation setup builds one AccelerateInterpolator and reuses it on four AlphaAnimations. These are the in and out fades for the increase direction and the in and out fades for the decrease direction. Each fade is 500 ms, and the out fades have a 100 ms start offset. The interpolator sits in a local named aInterpolator, right next to easeOutBackInterpolator. "a" could mean alpha, accelerate or nothing at all, and it stands out against the descriptive name beside it. That is the whole problem: the code is harder to read than it should be.

I'll rename the local to accelerateInterpolator and update each of its four setInterpolator calls. I'm keeping one shared instance rather than creating one per animation or inlining `new AccelerateInterpolator()` at each call. Sharing a stateless interpolator is already how the code works, and changing that would widen a naming fix into a structural one. I also considered "alphaInterpolator", since every use is on an alpha animation. I'm rejecting it because the name would describe one current use, not what the object is. "accelerateInterpolator" also matches the easeOutBackInterpolator pattern.

The variable is method-local, so no other file can depend on it and nothing else has to change. The only risk is missing a use, and the compiler catches that because the old name will no longer resolve. No durations, offsets, translations or comments change, so behaviour stays identical. A new test isn't warranted. A build that compiles cleanly and unchanged animations on screen are enough.